The broadcast list adapter's method for attaching a click listener is called `insert`. That reads like adding a message to the list, so callers misread it. It should be renamed to say that it sets the tap listener, in line with how other adapters and dialogs name this.

Right now BroadcastAdapter exposes `insert(OnBroadcastClickListener)`, which only stores the listener in a field. Each click reads that field when it happens, and clicks are ignored while it is null. The name suggests a list mutation, yet no message is added, and the class Javadoc even points readers to "insert" for the listener. I'll rename it to `setListener`. That is the usual setter form, and other new code such as the domain selection dialog already uses it. I considered a longer name like the `setOnFormClickListener` that SurveyListAdapter is moving to, but the parameter type already makes the purpose clear.

The behaviour stays the same: assigning after construction still works, and a null listener still means clicks are ignored. The class comment needs the new name. The caller in RSPLoginActivity sets the listener after `setAdapter`, and it must switch to the new name. Other call sites probably exist and still need a look. A test should confirm that a listener set after creation receives taps and that no listener means no callback.